In the recruiter main activity, the SendBird metadata calls use one-letter method names on the user object. That makes it hard to tell which one reads, creates or updates "phone". The calls should use the SDK's descriptive metadata methods so the create-or-update logic can be read and checked.

Right now the activity reads the "phone" metadata with `SendBird.b0().h("phone")`. If that value is empty it calls `c(data, …)`, otherwise `q(data, …)`, with the same map, whose "role" is "1". Nothing in the names says what `h`, `c` or `q` do. Only the log strings hint that `c` creates and `q` updates. Other call sites are worse: what appears to be the same update is `p` in some places, and the lookup is `g` in `SendBirdManager` but `h` here. So I can't confirm from the code alone that each call hits the intended operation. I'll switch to `getMetaData`, `createMetaData` and `updateMetaData`, and keep the branch on `TextUtils.isEmpty(phone)`, the map and the logging callbacks exactly as they are.

Wrapping this in a shared helper is tempting, since the jobseeker activity has the same branch. But that changes structure, and here I only want the names to be clear. The same renaming has to land in the jobseeker activity, `AddPhoneNumActivity`, `GroupChatActivity`, `SendBirdManager` and `GroupChatAdapter` (user id, nickname, blocking flags). Otherwise the SDK calls stay inconsistent. A test should pin down that an empty "phone" leads to the create call and a non-empty one to the update call, both with the same map.